Several Android version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 33 and 18. A reader has to know which release each number stands for, and lint tends to flag this style. The checks should name the Android version they guard, with exactly the same behaviour as today. The same cleanup is happening in other classes in the project.

Right now three branches in FragmentMain gate on raw API levels. One sits in the push-registration path and only calls PushRegistrar.registerIfNeeded on SDK 33 or newer once the permission check passes. The other two sit in the popup WebView history-clear blocks, which call clearView below SDK 18 and loadUrl otherwise. The logic is fine. The trouble is readability: "33" and "18" say nothing about the releases they mean. I'm replacing them with the matching Build.VERSION_CODES constants, TIRAMISU for 33 and JELLY_BEAN_MR2 for 18. These are compile-time ints with the same values, so every comparison and branch behaves exactly as before.

I'm keeping each operator as it is, >= and <, because the numbers stay the same and only the names change. Extracting a helper like isAtLeastTiramisu would be a larger change than a rename needs. Other classes are getting the same treatment for LOLLIPOP, N, R and JELLY_BEAN_MR1. There is no new behaviour to test. At most a build with lint confirms the constants resolve and the warnings go away.